When the `recently` screen has a positive duration, it starts a countdown, and the countdown's onFinish still runs even if the user has already left the screen and it has been destroyed. A screen that is closed early should not finish a second time when the time runs out.

In onCreate, when duration is greater than 0, the activity starts an anonymous CountDownTimer with both the interval and the total set to duration. onTick is empty, and onFinish fires once when the time is up. Nothing keeps a reference to that timer, so onDestroy has nothing to stop. If the user backs out early, the callback still runs against a dead activity and repeats its finishing work.

I want to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). The field stays null when duration is 0 or less, so the cancel needs a null check. Cancelling in onPause would be the wrong place, because it would also stop the timer when the screen is only briefly hidden; onDestroy matches "left early". A test should destroy the activity before duration passes, advance the clock past it, and check that the onFinish work does not happen.